Several data-binding classes, including the home gold card binding, refer to a lifecycle type named `androidx.lifecycle.q`. The name is unclear, matches nothing in the public lifecycle API, and keeps these bindings from building cleanly against the real library. The bindings should use the proper lifecycle types for the observable fields they watch: the gold quote, title and label slots here, and the matching slots in the other bindings. That way the code compiles, reads clearly and keeps the same rebind behaviour when those values change.

In `HomeGoldCardBinding`, `onFieldChange` switches on the local field id. Slots 0, 1 and 4 are cast to `q<Quote>` or `q<String>` and passed to `onChangeGoldQuote`, `onChangeViewModelTitle` and `onChangeViewModelLabel`. When `fieldId == BR._all`, these set dirty bits 0x1, 0x2 and 0x10. Slot 2 is a `PositionViewModel` and slot 3 is already typed as `LiveData<String>`. The only problem is the type named `q`. Its meaning is unclear, and it stands wherever a concrete live-data type is needed, so the import, the casts and the handler parameters all depend on it.

I am replacing it with `MutableLiveData`, not widening everything to `LiveData` as slot 3 does. These slots probably hold the view model's writable fields, and the companion bindings are moving to `MutableLiveData` for the same kind of slots, so the types stay consistent. Where the unclear type stands for a mediator, as `o` does in `EgtPurchaseBinding`, that binding gets `MediatorLiveData`. This is a type-only change. The switch cases, the dirty-bit values and the `BR._all` checks stay exactly as they are, so rebind behaviour does not change. One edge case matters. The casts are unchecked on the generic argument, but the raw class is checked, so if a view model registers a plain `LiveData` at slot 0, 1 or 4, the cast would fail at runtime. I still need to check how those fields are declared.

The same renaming has to happen in the other bindings that use the unclear names, along with the superclass fix in `OpenTradeFragmentBinding`. A test should confirm that the bindings compile. It should also confirm that posting a new value to the gold quote, title or label field marks the matching dirty bit and triggers a rebind of the card.